The test host can only start the app the way the launcher does. That leaves no way to drive the whole startup path (welcome, terms, release notes, wizard, main screen) from an outside intent such as a shared link, a view or a search. We need that to exercise and inspect how Main handles those intents.

Today AppHost.start() clears any proxy left over from earlier tests and binds the service. It then sets up the suggestion provider, builds its own launch intent from getLaunchIntentForPackage, and passes that intent into Robolectric.buildActivity for Main. After that it walks through the terms dialog and the rest. The intent is a local variable, so callers cannot substitute one carrying an action and data the way Main forwards them.

I'll add an overload that takes the Intent and moves the existing body into it. The no-argument start() then just delegates with the launcher intent, so existing tests behave exactly as before. I prefer this to giving start() a mutable field or an action/data pair, because callers like RunApp can build whatever intent they need (VIEW, SEND, SEARCH) and pass it in whole. I also considered putting the proxy reset after intent construction, but it stays first in the body either way. A caller should check that a VIEW or SEND intent still gets through the dialog sequence and reaches the main screen with it initialized.